The private helpers in EditableTextSquare that build its layout and react to its bindings have names that are long chains of "layout$lambda$14$lambda$13$…" segments. They say nothing about what each helper does. Nobody can tell from a name which one centers the view, which colors the required-input mark, or which refreshes the hint. Reading stack traces and reviewing changes is slow and error-prone. I want every one of these helpers to have a short, descriptive name that matches its public entry point. Behavior, public method names and signatures must stay exactly as they are.

Right now the class exposes a set of public static entry points, such as buildLayout, centerInParent, applyMaxLines, updateHintLabel, buildHintSpannable, hintTextStyle, mustInputMarkStyle, onHintTextChanged and onMustInputChanged. Each one is a one-line forward to a private static method whose name is a nested layout$lambda$… chain. The private bodies do the real work. One sets the layout gravity to 17 (Gravity.CENTER). One calls setMaxLines. One sets the label text from buildSpannable. One appends the hint in color -1 and the required mark in -65536. The two change handlers just invoke a refresh Function0. The big one, layout$lambda$14, assembles the whole view tree.

The problem is purely one of naming. The numeric suffixes encode nesting position, not purpose. Two helpers that differ only in a trailing $lambda$2 versus $lambda$3 do opposite things: one gives the white hint color and the other the red mark color. That is exactly where a reader picks the wrong one. The public wrappers already carry good names, so the mismatch between wrapper and target makes the indirection feel arbitrary.

I'll rename each private method after the public entry point that forwards to it, with an Impl suffix. That gives buildLayoutImpl, centerInParentImpl, applyMaxLinesImpl, updateHintLabelImpl, buildHintSpannableImpl, hintTextStyleImpl, mustInputMarkStyleImpl, onHintTextChangedImpl and onMustInputChangedImpl. I considered folding the bodies into the public methods and dropping the private layer. I prefer not to, for two reasons. The public methods are the hooks other classes in the package call, and keeping the private layer leaves every body byte-for-byte as it is. The Impl pairing also makes the correspondence obvious at a glance. The same treatment is going to TitleView, whose helpers follow the identical pattern, so the naming scheme should read the same in both files.

Nothing about parameters, return types, modifiers or bodies changes. The doc comments stay as well: the one describing how buildLayoutImpl configures each child and rethrows anything unchanged, and the note that the changed value is ignored by the refresh handlers. One oddity I'm leaving alone is that onHintTextChanged and onMustInputChanged take a TextBinding but pass it to helpers declared with a Function0. That compiles today and a rename doesn't touch it. Inside buildLayoutImpl, any direct references to the old helper names need updating too, if there are any. Most wiring probably goes through the public entry points via callback objects like EditableSquareCallback, but I'll check.

Because the old names are private, javac will flag any in-class reference I miss, so the compiler covers the main risk. What it won't catch is string-based references. Keep rules, reflection lookups or log filters that mention these method names by text still need a look across the project before I call this done.

A test should pin down that behavior is identical. Centering sets gravity 17. applyMaxLines forwards the exact line count. The hint spannable uses color -1 for the text and -65536 for the " *" mark, and includes the mark only when input is required. Both change handlers invoke refresh exactly once regardless of the new value. Beyond that, a successful build plus the existing view tests for EditableTextSquare should be enough to show the rename is behavior-neutral.